The download-failure handling in DownloadEventRouter calls fragment methods with unclear single-letter names: I(), x() and D(). This makes it hard to see that it checks the fragment is attached, gets its activity and loads a string. These calls should read as the standard Fragment API, isAdded(), getActivity() and getString(), so the code is easier to follow and maintain.

When a download fails, the handler casts the page at pos to ExamViewBindingHolder. It only touches views if holder.I() is true. It then shows the score text and title. The message is chosen from holder.x() as the context: no_connection by default, or something_wrong when a network is connected or connecting. The text comes from holder.D(messageId). From how they are used, I() probably means isAdded(), x() returns a nullable activity used as a Context, and D() returns a string for a resource id. I am renaming these call sites to isAdded(), getActivity() and getString() and leaving the logic as it is.

The same renaming is going through TheoryActionCallback, UpgradeGuideStep and LayoutCallback, including g0() to requireContext() and z() to getContext(). Other callers still need checking. Some comments still name I() and should probably be updated. A test should confirm that a detached holder leaves the views alone and that a null context still gives no_connection.